The reserved-expense report (RptDespesaReservada) still reaches into AccountingDialogs through the old member names: the current organ's description, the reference data's name and the exercise year. The other balance reports are moving to AccountingDialogs' current names, and this report has to follow, or it falls out of step and probably stops compiling. The wanted outcome is that the report builds and keeps printing the same things as before. That means the same organ header and logo, the same "name – date" line, the same exercicio parameter and the same signatures.

Right now the report pulls the organ row from CONTABIL_ORGAO by quoting AccountingDialogs.currentOrgan.descricao. It builds the usuario_data prefix from AccountingDialogs.refData.name. It also uses AccountingDialogs.exercicio in two places: as the "exercicio" report parameter, and as the ID_EXERCICIO in the signature query against EXERCICIO. The sibling reports (RptBalanceteProcessada, RptBalanceteExecucaoRO, RptBalanceteProcessada_orgao, RptBalanceteSubElemento) are being moved onto AccountingDialogs.ConfigData.descricao, AccountingDialogs.RefData.name and AccountingDialogs.codeC. So the old members this report uses are probably going away or already gone. Oddly, this file used currentOrgan where the others used configData. That suggests it drifted earlier and never got aligned.

I'll follow the siblings and just swap the member references. I won't add a local helper or cache the values, because every other report reads these directly, and staying uniform keeps the later renames mechanical. The name codeC is unclear as a label for the exercise year. The siblings treat it as the exercise, both in the parameter and in the ID_EXERCICIO filter, so I'll do the same. The SQL text, the quoting through Util.quotarStr, the parameter keys and the date formatting all stay exactly as they are.

One thing worth checking is whether ConfigData.descricao holds the same organ id that currentOrgan.descricao did. If not, the CONTABIL_ORGAO lookup would return another row or none, and qrySpecificSection.next() would then land on nothing. Other callers of the old names still need a look. A test should generate the report for a known organ and exercise, then pin down the header name and logo, the usuario_data prefix, and the exercicio parameter. It should also confirm that the three signatures come from the matching EXERCICIO row.